The game info layout binding exposes the banner, title, developer, genre, players, publisher, rating, release date, size and version views. It has no typed access to the tags line or the introduction text that the game info layout needs to show. Screens that present a game's details, such as the game details sheet that list items now open, cannot fill those two fields through the binding. The binding should expose both views and fail the same way as for the other required views when either is missing from the layout.

Today LayoutGameInfoBinding holds final fields for each child view. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block, and on the first null it breaks out. It then builds an error from whichever id failed last. The constructor takes the root plus every view in a fixed order, with main passed twice so rootView and main refer to the same ConstraintLayout. Nothing covers tags or intro, so callers would have to call findViewById themselves and lose the null check.

I'll add public final TextView fields tags and intro. I'll extend the constructor with them at the end, after version, so existing arguments keep their positions. In bind I'll look them up after the existing ones, setting id before each lookup so the missing-view message still names the right resource. The file references R.id.tags and R.id.intro, so it needs the com.zenverex.emulator64.R import. I'll keep the findChildViewById pattern rather than copying the plain findViewById with a combined null check used in ItemHomeTitleBinding, so this class stays consistent with itself.

The constructor signature changes, so any direct callers have to pass the two new views. That's probably only bind, but it still needs a look. The layout XML must actually contain views with ids tags and intro, or inflation will throw. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing either id produces the exception naming that id.